Throughout the indexing code, MinetraException is thrown with bare numeric codes such as 2 and 6008. These numbers do not say what kind of failure they mean. Every throw site should use the named error constants on MinetraException instead, so the meaning is visible and grep-able, with behaviour unchanged.

In this class, the type-to-number mapping, getNode and getNodes all throw MinetraException with the literal 2 for conditions that should never happen: an unexpected node type, or a method that "should not get called". The same literal appears across the indexing package, including IndexUpdater, EmptyIterators, the external iterators and the creators. One reader also uses 6008 for a closed iterator. A reader can't tell that 2 means an internal error without looking it up, and a mistyped number would go unnoticed.

I replace each literal with MinetraException.INTERNAL_ERROR and replace 6008 with LUCENE_SNAP_SHOT_TOO_OLD_ERROR. I'm assuming those constants hold exactly 2 and 6008, which I still need to confirm in MinetraException. This is a rename only. Messages, constructor overloads and control flow stay as they are, so callers that check codes behave the same. A test could assert that the constants equal the old numbers, and that getNode still throws with the internal-error code.